Java sources in this project mix two brace styles. ItemMarker, the tree where items of the subject catalog are renamed, shown or hidden, moved and deleted, still puts every opening brace on its own line. Other code keeps the brace at the end of the line, with `} else` and `} catch` joined. This makes files inconsistent to read and produces noisy diffs whenever someone's editor reformats a file. Bring ItemMarker, and the other classes that still use the old layout, to the end-of-line brace style. Behaviour must stay exactly the same.

ItemMarker is a JTree over the catalog root. Its constructor installs an anonymous DefaultTreeModel whose valueForPathChanged rejects empty or duplicate subject names with MessageBox.show("w10509"). The class records edits in the changes Hashtable, and applyChanges hands the whole catalog to the navigation. Helpers such as find, findSubject and removeItems each loop over the root's children or a subject's items. Every class header, method, anonymous class body, `for` loop and `if` in the file puts its opening brace on a line of its own. This is purely layout, but it disagrees with the style the rest of the code is moving to.

The reason for the work is consistency, not a defect. When one file is Allman-style and its neighbours are not, any edit made with a formatter set to the common style rewrites the whole file. That buries the real change. I want a single sweep that settles the layout, so later changes to this class show only their substance.

I keep this strictly mechanical. Each opening brace moves up to the end of the preceding line, separated by one space. Everything else in the file stays as it is: statement order, the long `if` condition in valueForPathChanged, the Chinese comments and strings, the message key, the `nextId++` and file-naming loop in updateNode. Reading the loops closely, I notice that removeItems compares `f.getName() == name` by reference and removes from `find(id).items` while iterating it. Those are questions of behaviour. They deserve their own look and their own change, and mixing them into a whitespace sweep would make both harder to review. So I leave the logic alone here rather than quietly altering it.

A few spots need care. The anonymous subclass must read `new DefaultTreeModel(root) {` on the setModel line, with its closing `});` unchanged. The `for (int i = 1; file.exists(); i++) {` header must keep its condition intact. One-line bodies must keep their braces rather than lose them. In files that use `else` or `catch` the same rule applies: the closing brace and the keyword join as `} else if` and `} catch (IOException e) {`. A private empty constructor such as the one in FieldCommands becomes `private FieldCommands() {` followed by a lone `}`. A `switch` opens its brace on the header line while the `case` labels keep their indentation.

The same reformatting goes through BasePanel, LinkManager, FieldCommands and the other classes that still use the old layout, so the codebase ends up uniform rather than half-converted. If the project has a formatter or checkstyle configuration, it probably needs a look to confirm it encodes end-of-line braces. That keeps the next automatic format from undoing this.

For verification, the project should compile exactly as before. A whitespace-insensitive comparison of each touched file against its previous state should come out empty. That would show no token moved and no statement changed. Beyond that, the existing behaviour of the item tree is what matters: renaming a subject, rejecting duplicate or blank names, toggling the shown flag, moving and deleting material files, and applyChanges producing the same {name, paths, shown} arrays. Those should all act identically after the sweep. Any test around ItemMarker or the catalog round-trip should pass unchanged.